In the alarm list, each tracker row's expanded or collapsed state and its do-not-disturb start and end times do not match the underlying data when rows are bound or recycled. Rows should always show their own settings panel state, arrow direction and time range.

Right now onBindViewHolder sets the tracker name and the button label. It hides line, line2 and ll_settingTime, then switches on btnFlag, where 2 shows the time range. It never sets the img_slide arrow or the ll_setting visibility from the bean's isSetting field. It also never writes bean.startTime or bean.endTime into tv_startTime and tv_endTime. So a recycled holder probably keeps whatever the previous row left behind. An expanded panel or old times can then show up on the wrong tracker, and a refresh can't restore the correct state.

The fix is to drive both from the bean on every bind. When isSetting is 0 the row gets ic_arrow_down and ll_setting is GONE. Any other value gets ic_arrow_up and VISIBLE. I also set both time texts before the btnFlag switch. That switch decides whether ll_settingTime is visible, so the text stays correct even while hidden. The click handler on rl_layout probably toggles isSetting, and I still need to check that it updates the bean and notifies the adapter rather than only changing views. A test should bind a recycled holder with differing isSetting and times and check that the arrow, panel visibility and text follow the new bean.